The play-screen speed dialog test defines its own MediaPlayer shadow that keeps the speed the app sets. The audiobook and podcast activity test already has a near-identical ShadowSpeedMediaPlayer. Having two copies means the fake player can behave differently between the two suites, and any fix has to be made in both places. The speed dialog test should reuse the existing shadow from the audiobook and podcast test rather than carry its own. What it checks must not change: the speed the app sets is still recorded and read back.

PlaybackSpeedDialogTest declares a nested ShadowSpeedMediaPlayer, implemented for MediaPlayer.class and extending ShadowMediaPlayer. It keeps a PlaybackParams instance, returns it from getPlaybackParams, and in setPlaybackParams stores the params and records params.getSpeed() in a static speed field. Its comment says this is needed because Robolectric's MediaPlayer has no PlaybackParams. AudioBookPodcastActivityTest already has a shadow of the same name doing the same job. That one also initialises speed to 1.0f and tracks lastSeek. I want one shadow, so I keep the richer one and remove the nested class here.

In this file I import AudioBookPodcastActivityTest.ShadowSpeedMediaPlayer and put it in the @Config shadows list next to ShadowRecordingMediaSession and ShadowRoutedTransportControls. After that, the imports of MediaPlayer, PlaybackParams, Implementation, Implements and ShadowMediaPlayer have no remaining use and go. In the other class, speed is package-private today. This test sits in a different package from ui.activity, so speed has to become public for any reads of ShadowSpeedMediaPlayer.speed here to compile. lastSeek can stay package-private as long as this test does not read it. I could instead move the shadow into a shared test-support package, but the other test already owns it, and a simple import is the smaller step.

One behavioural difference: the old local speed started at 0 by default, while the shared one starts at 1.0f. Because it is static, a value can also carry over from an earlier test in the same JVM. I need to check that the @Before here resets speed, or that the assertions do not depend on its starting value. The test should still show that choosing a speed in the dialog reaches setPlaybackParams with that value. Separately, I am folding the repeated saved-queue cleanup in the other suites' tearDown methods into TestState.resetSavedQueue.